The star-sign pairing fragment (XingzuoPeiduiFragment) relies on annotations that the dependency injection framework does not recognize, so its Gson field is never injected. It should be a proper injection entry point, with gson supplied at runtime like the other screens.

Right now XingzuoPeiduiFragment is marked with @InjectionEntryPoint and its public gson field with @Injected. These come from the entrypoint and injection packages, not from Hilt, so Hilt's processor probably never treats the fragment as an entry point and never fills the field. Any use of gson would then hit null. Other fragments, activities and view models in the project carry the same problem under other names, such as EntryPoint, InjectedEntryPoint and assorted Inject annotations. They are all being moved to the real dagger.hilt.android and javax.inject types at once, so this file should match them.

The fix is to import dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject and annotate the class and field with them. I'm switching to the Hilt annotation names rather than adding aliases or wrappers. The host activity probably needs @AndroidEntryPoint too, and that still needs a check. A test should launch the fragment under Hilt and confirm that gson is non-null.